When the door user management screen is rebuilt, for example after the phone is rotated, the waiting-users tab comes back without its list. The same happens to the other tabs. After a rebuild, each tab should show the same list it showed before.

Today WaitingUserFragment has only a package-private constructor taking doorId and a PermissionRelatedDataModel, and it stores them straight into fields. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor, so those fields are never set. Probably the rebuild fails or the list loads with a zero door id. The fix is to add a public empty constructor and have the existing constructor put both values into an arguments Bundle. onCreate then reads them back from getArguments(). The arguments survive recreation and fields do not. The model goes in with putSerializable, so PermissionRelatedDataModel must be Serializable, which the activity's "CurrentDoor" extra probably already relies on.

The same change is needed in TempDoorKeyFragment and DoorUserPermissionFragment. A test should set up the activity, recreate it, and check that the list in each of the three tabs reaches its one expected item.